The confirm-dialog class is named `AlertDialogBuilder`, but it is not a builder. It is the dialog itself: it holds the `AlertDialog`, is shown directly, and can change its button texts after `show()`. The name misleads callers and clashes with Android's `AlertDialog.Builder`. It should be renamed to say what it is, and every use should follow without any change in behaviour.

Today `DialogUtil.createConfirmDialog` and `showAlertDialog` both return an `AlertDialogBuilder`, and `showConfirmDialog` keeps one in a local variable. That object wraps a finished `AlertDialog` built in its constructor. Callers call `setButtonText`, `setOnConfirmListener` and `show` on it, and `RefreshDialogCallback` keeps it as a field. Nothing about it builds anything, so the name points readers toward `AlertDialog.Builder` semantics that do not apply. I am renaming the class to `ConfirmDialog`, which matches its doc comment (a title, a message, a confirm and a cancel button) and the factory name `createConfirmDialog`.

It is a pure rename. The constructor stays package-private and is still reached only through `DialogUtil`. The default texts "确定"/"取消" and the empty-text-hides-button rule stay the same. I will also update `RefreshDialogCallback`'s field and constructor, plus the import and local in `RechargeConfirmActivity`. Any other references elsewhere in the project still need a search. No new test is needed beyond compiling. Existing dialog behaviour, such as `showAlertDialog` showing a single "确定" button, should be unchanged.